In the flowchart helper that computes port y-coordinates for a shape (`getPortYs`), the local array is called `leftRight`. That is misleading: it holds eight vertical positions for every kind of shape, not a pair of left and right values. Anyone reading or changing the per-type offsets has to work out what the array really is before trusting any edit. I'd like the array to have a name that says what it contains. The method must return exactly the same values for every shape type, width and height as it does today.

`getPortYs(type, width, height)` allocates an `int[8]` and fills it per shape type. Type 3 uses a fixed inset of 3 from the top and bottom. Type 5 uses a quarter of the height. Type 6 derives the first value from `scaledCos(225, height >> 1)` plus half the height. Type 8 uses `height - 10` for the lower entries. The default case uses 0, half the height, and the full height. Types 9 and 10 fill only the first two entries or the first entry, so the remaining slots stay at Java's default of zero. The method then returns the array. The values are all y offsets laid out in eight slots, and several entries copy earlier ones, such as index 7 taking index 3. The name `leftRight` says nothing about this, and it even suggests a two-sided split that the code does not have.

The fix is a rename, and the logic stays as it is. I'll call the array `points`. That is neutral, it reads naturally next to the method name, and it fits the indexing pattern where later slots reuse earlier ones (`points[6] = points[4]`, `points[7] = points[3]`). I considered something more specific, like naming each slot or splitting the array into separate variables. That would mean deciding the meaning of each index, and the type 9 and 10 cases use the slots differently from the others, so a per-slot name would be wrong for some types. It would also change how the method looks to its callers. A single honest name for the whole array avoids all of that. The same kind of cleanup is happening in the palette code elsewhere, where `lenv`, `xv` and `ind` become `slotY`, `columnX` and `nextShape`, so this keeps the naming consistent.

Edge cases are about keeping behaviour identical. Every assignment has to be renamed, including the self-references inside expressions. In type 6, `points[3] - points[0] + points[3]` must still read from the same indices. In type 9, `height - (points[0] - (height >> 4))` must still use the value just stored in index 0. If a single occurrence is missed, the code won't compile, so the compiler catches a partial rename. The `width` parameter is still unused in this method, and I'm leaving that alone because it is out of scope. The type 9 and 10 cases also keep leaving the upper slots at zero.

Because the variable is local to the method, nothing outside it needs to change. Callers receive the same array contents. I'll still check the callers so that any comment mentioning "leftRight" is updated as well.

A test should pin down the returned arrays. For each type handled explicitly (3, 5, 6, 8, 9, 10) plus a default type, and for a few heights including odd values and small heights where `height - 10` or `height - 3` could go negative, it should assert that all eight entries match what the method returns now. That includes the zero entries for types 9 and 10.